The user-meal list loader no longer lines up with the meal data layer. It still calls meal and DAO accessors under old names: calories on the meal entry, the per-profile meal query, the origin id and the meal date. The rest of the app now uses a different vocabulary for these, so this class is out of step and probably does not compile. I want it to use the current API while keeping its behaviour exactly as it is. Edited meals should still collapse to their newest version, newest first, with deleted groups hidden and calories rounded.

Right now loadLatestUniqueMeals fetches every meal for the profile and keys each one by its origin id, or by its own id when there is none. For each key it keeps the meal with the strictly later date, so on equal dates the first one seen stays. It then sorts the survivors by date descending by negating compareTo, and drops deleted meals only after grouping. The transform step fills each item's calories as the rounded calorie value followed by " Kcal".

The trouble is naming. MealBuilder already links an edited meal back to its chain through setSourceEditMealId. Callers such as MealNameChecker are switching to mealDao.getUserMeals and mealDao.save. So the origin-id, date and per-profile-query accessors used here are probably stale, and the calorie field on the entry is now kcal. I could add alias methods to the DAO and the model instead, but that would keep two vocabularies side by side for the same data. It is better to move this caller onto getUserMeals, getSourceEditMealId, getCreateTime and kcal. Using getSourceEditMealId as the grouping key matches what MealBuilder writes, so the edit chains group the same way as before.

The edge cases stay as they are. The strict less-than comparison still keeps the first meal seen when two create times are equal. A null create time would still throw, just as a null date did. Deleted filtering still runs after grouping, so a deleted newest edit hides the older meals in its group. Math.round still turns 412.6 into "413 Kcal". Similar renames are happening in MealNameChecker, DailyMealsPresenter, MealBuilder, UserMealSaver, FoodListRepository and GlucoMeasureFragment. I still need to search for any other callers of the old names.

A test should cover several cases. Meals that share a source edit id should collapse to the one with the latest create time. A tie should keep the first meal in DAO order. Meals without a source edit id should group by their own id. The result should be sorted newest first. A deleted latest edit should remove its whole group. The calories label should round to the nearest whole number.